LevelState still calls libGDX scene2d and Array methods through one- and two-letter names like a, c, k, B and l. That makes the level setup code hard to read and hard to check. It should use the real API names (setUserObject, setSize, add, get, isVisible, getName, getUserObject) and keep the same behaviour.

The code in LevelState builds fruitTargets[i] fruit target images for each fruit goal i. It tags each image with a "fruit" + i user object, sizes it to 57.6 by 57.6, centres its origin and appends it to fruitImages. Then it loops over the 80 background cells. For each visible cell it looks up that cell's actors by the cell image's name and counts bricks, cookies and grass by each actor's user object string. All of this is written with cryptic calls: a(Object), c(float, float), a(Image), bg.a(i), k(), B() and l(). Those stand for setUserObject, setSize, Array.add, Array.get, isVisible, getName and getUserObject.

I am renaming each call to its real API method one for one, without restructuring. That way the counting logic, the 80-cell bound and the 57.6 size stay the same. The same renaming probably needs to happen in the other board classes. A test should pin down that the brick, cookie and grass counts and the number of fruit images per target match what they were before.